When a step fails on a non-final retry attempt, the remaining steps of that same attempt still run against a request that has already failed. A failed step should end that attempt immediately and start the next retry. The final attempt should still propagate the exception.

Right now `ApiStepProcessor` loops over attempts from 0 to `paramModel.retry`. Inside each attempt it walks the processes, calling `init` and then `process`. When `process()` throws, the catch logs the error and rethrows only when `i == paramModel.retry`. Otherwise control falls through to the next process in the same attempt. So later steps run on a request whose earlier step failed, which wastes work and can probably produce misleading results or side effects before the retry even begins. The comment above the try says the same thing, so the intent was deliberate, but it is not what we want.

The fix is to leave the inner loop and move to the next attempt when a non-final attempt fails. A plain `break` would only exit the inner loop. Any code after that loop in the attempt body would then still run, and it probably records success or returns. So I put a label on the outer attempt loop and use `continue` on that label. That skips the rest of the attempt and still increments `i`. The next pass then calls `resetRequestData(i)` and resets the start time as before. The last attempt still rethrows.

The comment needs updating to match. `ApiRequestExecutor` has the same pattern and should get the same treatment. A test should check two things. First, with a failing first step and retry ≥ 1, the later steps do not run in that attempt and the next attempt does run. Second, a failure on the final attempt still throws.